The hand-written adapter for the subscription-cancellation mutation's ManageSubscriptionMutations result still compiles against an in-house GraphQL API package (app.graphql.api and app.graphql.json). The sibling adapters are moving to the Apollo Kotlin runtime under com.apollographql.apollo. This file needs to move with them, or the module stops building once the old package goes away. The adapter should read and write the same JSON as before: typename first, then the survey fragment when the type matches. It should also work with the model names the Apollo codegen produces.

Today ManageSubscriptionMutationsAdapter imports Adapter, Adapters, CustomScalarAdapters and TypeMatcher from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It reads __typename with Adapters.StringAdapter. On the first field it does not recognise, it throws if no typename has been seen. Otherwise it calls TypeMatcher.matches(TypeMatcher.possibleTypes("ManageSubscriptionMutations"), falseVariables, typename, deferredFragmentIdentifiers) to decide whether the survey fragment applies. On write it emits "__typename" through Adapters.StringAdapter and then the fragment, but only if the fragment is present.

The other adapters in app.adapters are being ported to com.apollographql.apollo.api in the same pass. Some of them come from apollo3, and some from names I can't read, such as J4.a_2. This one has to match. In Apollo the type check is the extension possibleTypes(type).evaluate(...). It takes a fourth argument, which the neighbouring adapters pass as null, so I'll pass null here too. StringAdapter becomes a top-level import.

The generated models are nested in SetSubscriptionCancellationReasonMutation as ManageSubscriptionMutations and OnManageSubscriptionMutations. The typename property is now __typename. I could rename every use in this file. Instead I'll alias the imports back to the old SubscriptionCancellation-prefixed names, the same way the SubmitCancellationSurvey adapter does. That keeps the body and the signatures unchanged, and the only field access that changes is value.__typename in toJson.

The read behaviour has to stay the same. The typename must still come first, because the check runs on the first unknown name. A missing typename must still throw "__typename was not found". The survey adapter still rereads the object from its start. For tests, I want to pin down four things: that a matching typename fills the fragment, that a non-matching typename leaves it null, that JSON without a typename throws, and that toJson round-trips while writing only the typename when the fragment is absent. The SetSubscriptionCancellationReasonMutation callers that still use the old names probably need a look as well.